The per-model run statistics in M0OrtShim are updated in two separate places: the CTC-only path and the general path. Each copy locks the stats map, bumps every counter field and logs a [SHIMSTAT] line. The copies have already started to drift, since only one of them records output bytes. Any new counter would have to be added in both places by hand. I want one place that owns "record a run and log the running totals". The log output and the counted values should stay the same as now, so that the counters stay consistent and cheap to extend.

Today two code paths each hold their own synchronized(stats) block. Each block does getOrPut on the model's Stat, increments runs, and adds decodeMs, runMs, encodeMs and totalMs. It also adds input bytes: raw.size in the CTC-only path and totalInBytes in the general path. Only the general path adds outBytes. Still inside the lock, each path builds a [SHIMSTAT] line that mixes this run's values with the new totals st.runs, st.runMs and st.totalMs, and then calls Log.e with it. The bookkeeping is the same in both paths except for outBytes, and the log text differs. That duplication is how outBytes ended up being updated in one place only.

I plan to pull the bookkeeping into a private helper. It takes the model, the four timings, and the in and out byte counts. It runs entirely under the stats lock and logs a line. The log text differs per caller and needs the updated Stat, so I pass it as a lambda from Stat to String that the helper calls after updating. I considered having the helper return a copy of the totals for the caller to log outside the lock. That would change when the log is emitted relative to other threads. It would also need a snapshot type. Keeping the log inside the lock preserves the current behavior: the #runs and Σ values printed always match the update that produced them.

The CTC-only path passes 0L for outBytes. Its log already says out=0B, so adding zero leaves its totals as they are. In the general path, dg and ctcTag are pure functions of ctcOnly, digest and ctcN. They can be computed before the call instead of inside the lock, which changes nothing observable. The comment that only successful runs are counted stays correct, because the helper is called at exactly the spot where the old block was.

For edge cases: the lambda runs while the lock is held. It must stay cheap and must not touch stats itself. The lock is the object's own monitor and is reentrant on the JVM, so a nested call would probably not deadlock, but it would corrupt the count. The callers only format strings, so this is fine. Because the helper uses getOrPut, the first run for a model still creates its Stat as before. resetStats still clears the map under the same lock.

Nothing outside these two call sites has to change. The helper is private, and Stat's fields and the log format stay the same. Any reader of stats, such as a summary dump, probably sees identical values. That is worth a quick look to confirm.

A test should run each path once and check the results. Runs should go up by one. The four timing sums and inBytes should match what was passed in. outBytes should stay at zero for the CTC-only path and grow by the output size for the general path. The logged line should contain the post-increment run number. A concurrent test with several threads on the same model should end with runs equal to the number of calls.